Several list screens (notifications, comments, the manga watchlist, novel lists, illust lists) each carry their own copy of the same next_url paging logic: fetch the first page, remember next_url, append later pages, and report loaded/has-more state. The copies have to be kept in step by hand, and any fix to paging has to be made in every one. I want that paging behaviour defined once and shared, with each screen stating only how it fetches and how it turns items into cells.

Today NotificationsRepository extends Repository directly and keeps its own nextUrl. refresh calls Client.appApi.notifications(), and loadMore returns early when nextUrl is empty or refreshState is LOADING. Otherwise it calls getNextNotifications(url). A private show() maps notifications to NotificationHolder cells, replaces or appends holderList, and sets LoadState.LOADED with "items non-empty" and "next_url non-empty". WatchlistRepository, CommentsRepository, NovelListRepository and PixivListRepository repeat this pattern almost line for line. The only real differences are the two API calls, the item-to-cell mapping, and small hooks: the ObjectPool update for illusts, applyRefreshData for the illust first page, and clearing shownSeries for novels.

So I'm pulling it into a PagedRepository<F, T> in core. It takes a first-page fetcher and a next-page fetcher returning PagedResponse<T>, exposes an abstract cells(), and has overridable onPage and showFirstPage. The other repositories override those instead of copying refresh and loadMore. For notifications, only the two fetchers and cells(items) mapping to NotificationHolder remain, and the LoadState, MutableLiveData and NotificationResponse imports go away. This probably depends on the notification response being usable as a PagedResponse<Notification> whose displayList holds the notifications, which I still need to confirm in the models. A test should confirm several things: refresh replaces the list, loadMore appends, and loadMore does nothing with an empty next_url or during a refresh. The LOADED flags should still reflect empty pages and a missing next_url.